The map house-search sort sheet has three bugs. Sorting by area ascending sends an order value with a stray leading space, so the server probably does not recognise it. When rent-price sorting is chosen, ascending shows a downward arrow and descending is not highlighted at all, so the sheet does not reflect the user's choice. After a failed load-more, the next attempt skips a page instead of retrying the one that failed. Sorting should reach the server correctly, the sheet should show the chosen direction, and a retry should fetch the missing rows.

The companion object defines ORDER_AREA_ASC as " buildAreaAsc", with a leading space. Its sibling ORDER_AREA_DESC has no space, so the space is clearly a typo. Any comparison or request that uses this constant carries the space, and the backend probably treats it as an unknown order. Removing the space is the whole fix. I still need to check whether any saved selection holds the old value.

In the method that highlights the current sort, the ORDER_RENT_PRICE_ASC branch colours tv_rent_price and sets iv_rent_price_arrow to ic_sort_down_selected. ORDER_RENT_PRICE_DESC has no branch of its own. I will give ascending ic_sort_up_selected and add a descending branch that colours the label and uses ic_sort_down_selected. I could fold the two cases into one branch with a conditional, but separate branches match the style of the other entries in the when.

On load failure, the RefreshState.Loading branch only calls finishLoadMore(false). mPageNo has probably already been advanced before the request, so the next load-more asks for the page after the one that failed, and its rows never appear. Decrementing mPageNo on failure restores the page counter, so the retry asks for the same page. The guard mPageNo > 1 keeps the counter from dropping below the first page. The Refreshing branch and the error-page branch stay as they are. I still need to confirm that mPageNo is incremented before the request and not after a success; otherwise this would double-decrement.

Tests should pin down three things. Area ascending must send exactly "buildAreaAsc". Rent ascending and descending must each show the right arrow and highlight. After a failed load-more, the next load-more must request the same page number.